The edit-info screen's request callback still refers to a loading view and a voice-sign view under names that no longer match the activity's binding, and drives the spinner with the old show/hide calls. Bring it in line so the spinner runs during requests and the voice-sign guide is still scheduled.

Right now `onBefore` calls `loadingView.show()` whether or not mode is 0, and `onAfter` calls `loadingView.hide()` the same way. In the voice-sign branch, when MMKV's "voice_sign_guide" is false, `TaskRunnable(this, 23)` is posted 200 ms later through `voiceSignView`. The activity's binding probably now exposes the spinner as `progressView`, with `startRotation`/`stopRotation` instead of show/hide, and the view that was `voiceSignView` is now `stickerView`. The home-page callback gets the same spinner renaming, plus `likeImage` and `getHostActivity`, so I match those names here.

I keep the redundant mode switch as it is and only swap the names. Collapsing it is a separate cleanup. The comment that mentions `voiceSignView`'s handler needs updating to `stickerView`. The delay now runs on `stickerView`'s handler, so that view should probably be attached when the branch runs; I still need to check this in the layout. A test should check that every start has a matching stop in both modes, and that the runnable is posted only when the flag is unset.